The scanner screen calls the barcode library through short, meaningless method names, so nobody can tell what the scan is set up to do or what value it reads back. It should use the library's readable API and keep behaving exactly as it does now.

Right now the activity reads the scanned text through result.a(). It sets up IntentIntegrator with calls such as m(IntentIntegrator.c), l(0), k(false), j(true) and f(). Only setPrompt reads as English. Going by what the arguments look like, these probably set the wanted format to QR, pick camera 0, turn the beep off, turn barcode images on, and start the scan. I want to switch each one to its named counterpart: getContents, setDesiredBarcodeFormats with QR_CODE, setCameraId, setBeepEnabled, setBarcodeImageEnabled and initiateScan.

The other fragments and adapters are moving the same way, with eventBus.post, Hawk.get and Glide's load/apply/into. So I'm doing a one-for-one rename, not a redesign. The null checks on the result and its contents stay where they are, so deviceToken still keeps its old value when the scan is cancelled. I still need to check that the library version on the classpath really exposes these named methods, so the project compiles. A test should check that a scanned QR value lands in AppState.deviceToken and that a cancelled scan leaves it unchanged.